CropImage exposes its request code and error result code as public constants. That makes them part of the library's public surface even though callers are meant to use the library's own result-handling helpers. These codes should be internal details that outside code cannot depend on.

Right now CROP_IMAGE_ACTIVITY_REQUEST_CODE (203) and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE (204) are public static final, while the neighbouring extra keys such as EXTRA_SOURCE and EXTRA_GUIDELINES are already package-private. That inconsistency invites apps to hard-code checks against these numbers. Dropping the public modifier makes the two codes match the extras, so only code inside the package can see them. I'm keeping the values unchanged so the activity round-trip still behaves the same.

Narrowing visibility breaks any reference from outside the package, so I still need to search the project for uses. Sample apps or other modules probably check requestCode or resultCode against these constants. Those callers need another way to recognise the crop result, probably a helper on CropImage, and that still needs checking or adding. A test should confirm the library still compiles and that a crop result, including the error case, still reaches the caller.